The gateway card content for the send-message and channel-list screens is still tied to the gateway view model type. Those screens should work with the ticket module's API client directly. At present anyone who builds these composables for the message-sending card or the channel picker has to provide the view model, and a mismatched object only fails at runtime with a ClassCastException when the content is invoked. I want both entry points, and the code that reads them, to take the API client, with the documentation updated to match, so the gateway screens compile and run against it.

`ComposableContent` is a `Function3` whose constructors each fix a `stateId`. Each `invoke` case reads the shared fields by position, not by name. Two constructors carry the gateway object today. The stateId 3 constructor stores it in `onAction`, next to a `wb.u_2` coroutine scope in `user`. The stateId 4 constructor stores it in `user`, next to the coroutine scope in `messageState`, the channel `ArrayList` in `itemsState` and the `ha_2` snackbar host in `onAction`. Both cases cast that field to `GatewayViewModel` into a local named `gateway`. The class comment warns that a constructor's parameter types must match the casts in its case, or invoke throws a ClassCastException. The odd storage is awkward, but it is what every case depends on.

The need is to move these two cases from `GatewayViewModel` to the `CsApi` type in `app.ticket`. Because the casts and the constructor signatures are coupled only by convention, I have to change both together, for both cases. If I changed only the signatures, case 3 or case 4 would still cast to the old type and fail at runtime. I could instead declare the parameters as `Object` and keep the casts loose, or adapt a `CsApi` into a view model. Either choice would hide exactly the mismatch the comment warns about. Matching types on both sides keeps the compiler checking the callers. The `GatewayViewModel` import becomes unused and goes. I also update the class comment and the stateId 3 constructor comment so they name the new type.

The other cases stay untouched, and so does the field layout: `stateId` values, field positions and the other casts such as `d2.b1_2`, `wb.u_2` and `ha_2` do not change. Inside cases 3 and 4, whatever is called on `gateway` must exist on `CsApi` with compatible signatures. That still needs a look, along with every call site that constructs these two variants. Those callers probably now hold a `CsApi` rather than the view model and need to pass it. The stateId 4 requirement that channels be a list of Pairs with String keys is unaffected.

A test should build a stateId 3 instance and a stateId 4 instance, each with a `CsApi`, then invoke them and confirm no ClassCastException occurs. For stateId 4 it should also pass a channel list of String-keyed Pairs, so that the field-to-case positions are pinned down alongside the new type.